Two things in the call recording list are wrong. Call lengths of an hour or more lose their hours: a call of 1 hour, 1 minute and 1 second shows as "01:01". In time zones whose offset is not a whole number of hours, even short calls can show the wrong minutes. Lengths should read minutes and seconds, with hours in front when there are any, for example "1:01:01". Also, dismissing the notification tip should keep it hidden for a short while even across New Year. Today the day count starts over in January, so that hiding period is wrong around the turn of the year.

Today each call's timespan is formatted by passing the milliseconds as a Date to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. It treats the timespan as an instant after the epoch and shows that instant's local minute and second. With a half-hour or quarter-hour offset, the minutes shift. Even with a whole-hour offset, everything at or above an hour is thrown away, so 3,661,000 ms reads "01:01". The existing comment even documents that loss as expected.

The simplest fix that keeps the "01:15" look for short calls is to pin the formatter to UTC, so "mm:ss" gives the true minute and second within the hour. I then put the whole hours in front when the timespan is at least 3,600,000 ms. Those hours are the timespan divided by 3,600,000, followed by a colon, without padding. An "HH:mm:ss" pattern would force a "00:" onto every short call and would wrap at 24 hours. Integer division does not wrap, so a call of more than a day still adds up. The same formatting is used by the memo list, the record success screen and the pen recorder timer. Those need the same UTC setting and hour prefix, or the app would show one length in two ways.

For the banner, the close button stores Calendar.DAY_OF_YEAR, and onResume reads the current DAY_OF_YEAR and compares it with the stored value. Across a year boundary the number drops from 365 or 366 back to 1, so the "short period" check gives the wrong answer. I switch both places to a local day number: the current millis plus ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. This counts days since 1970 in local time and keeps counting through a new year. It still fits the int that SharedPreferencesConfig already stores, so the preference API can stay as it is. Storing the year alongside the day would also work, but it needs a second preference and a compound comparison. The calculation must be the same in both places, or the numbers will not line up.

One edge case: a value saved before this change is a day of the year, which is far below any new day number. The difference will look very large, so the banner probably just shows again once. I need to check how the comparison in onResume uses the difference to confirm that nothing odd happens. Adding the DST offset keeps the day change at local midnight, not at UTC midnight.

Tests should pin down the formatting: 75,000 ms gives "01:15", 3,661,000 ms gives "1:01:01", and 3,600,000 ms gives "1:00:00". They should pass with the default zone set to an offset like +05:30. Another test should confirm that the day number for January 1 is exactly one more than for December 31 of the year before.